On the first step of the forgot-password flow, the send-OTP event stream keeps collecting from its channel even after nobody is listening. An OTP request sent while the screen is backgrounded can then be taken and lost. Requests should wait until the screen observes again.

Today `_sendOtp` is a rendezvous `Channel` exposed through `receiveAsFlow()` and then `shareIn(viewModelScope, SharingStarted.Lazily)`. Lazily starts the upstream at the first subscriber and never stops it. So once the UI has collected once, the shared flow keeps pulling values out of the channel forever. Because `shareIn` here keeps no replay, any `ForgotPasswordUseCase.Params` sent while the UI collector is gone is received upstream and dropped. The channel's suspend-until-taken guarantee is lost.

Switching to `SharingStarted.WhileSubscribed()` stops the upstream when the subscriber count hits zero. A `send` then suspends in the channel until the UI collects again, which is what the rendezvous design intends. The default stop timeout is zero, which is fine. Adding replay or a buffered channel instead would risk duplicate or stale OTP sends. I'm also updating the doc comment to match. A test should send while there are no subscribers, then subscribe, and assert the params arrive exactly once.